When a web page asks the bridge to show the loading dialog, the dialog should show the text the page gave in its "message" argument. Right now it shows the raw string the page passed instead. Pages need their own loading text to appear as written.

The loading handler on the bridge builds a Message with what 0x1b and puts the incoming arg straight into the bundle under "message". But arg is the same kind of payload the other bridge calls receive: a base64-encoded JSON object with an "arguments" array. So the dialog probably receives the encoded blob, not readable text. The other handlers already go through decode and getArgument. Using getArgument(decode(arg), "message") here keeps loading consistent with them, instead of adding new parsing inside the handler. A payload without "message" probably yields null, so it is worth checking how the dialog treats a null message.

The test sends loading an encoded payload through WebPages.base64. It includes non-ASCII text ("正在加载") so the encoding round-trip is checked too. After idling the main looper so the handler runs, it finds the single LoadingDialogFragment in the page's fragment manager and asserts that its message equals the original text.